The filter screen's list items (the CATEGORIES, COUNTRIES, MARKET CAPITALIZATION and IMPACT section headers, plus two small spacers) are held as properties with bare numbered names. Someone reading the filter screen content cannot tell which header is used where without opening each definition, and a doc comment that points to another item by number says nothing useful. Each of these items should have a name that says what it shows, so that call sites read clearly and later edits are less error-prone. How the screen renders and behaves must not change.

The singleton object holds six composable LazyItemScope lambdas named lambda_1 through lambda_6. Four are uppercase section headers ("categories", "countries", "market capitalization", "impact"), styled with body2 and the textHint colour. The other two are identical Spacers with vertical Dimens.paddingMicro padding. FilterScreenContent passes lambda_1 as the categories header only for CalendarViewModel, and lambda_3 as the countries header. It passes lambda_5 for EarningsViewModel and lambda_6 otherwise. At each of these sites the number tells the reader nothing, and the KDoc on lambda_4 ("Same gap as lambda_2") only makes sense if you look up lambda_2.

I am giving each property a name that matches its content: CategoriesHeader, CountriesHeader, MarketCapitalizationHeader and ImpactHeader for the headers, and MicroPaddingSpacer1 and MicroPaddingSpacer2 for the spacers. The two spacers are identical, so folding them into one is an obvious option. I am leaving that out so this stays a pure rename with no effect on item content. The numbered suffix keeps them apart for now. I am also not inlining the lambdas at the call sites, because that would drop the shared singletons. The object's own unusual backticked name is unclear, and I am leaving it as it is. Every property stays internal with the same type.

Beyond the renames, the lambda_4 KDoc has to point to the new spacer name. The four header references in FilterScreenContent need updating. I still need to search the project for whatever uses lambda_2 and lambda_4, since the other files may reference them too. Nothing behavioural changes, so a successful compile is the main check. A UI or screenshot test would be worth having to confirm that CATEGORIES appears only for the calendar model, and that MARKET CAPITALIZATION appears for earnings while IMPACT appears for the other models.